The tabular properties editor offers suggestions of component ids drawn from the screen being edited. While the layout designer is being reworked around a shared designer interface, that suggestion list must keep compiling and list every identifiable component under the root window's layout.

Today getComponentSuggestions stores the result of RootWindow.getInstance(component).getLayout() in a plain Component variable. It then passes that to ModelHelper.acceptChildrenRecursively, which visits each descendant and collects the ones that are Identifiable. The surrounding work changes several designer signatures: ScreenLayoutDesigner now implements a LayoutDesigner interface, and ComponentPalette builds its group boxes and caption provider differently. The recursive traversal only makes sense on something that has children. Probably the helper, or getLayout itself, now works with Vaadin's HasComponents rather than a bare Component, so the old declaration no longer fits.

I will declare the variable as HasComponents and add the import. I will not cast at the call site, because a cast would hide a wrong root type until runtime. The layout is a container anyway, so nothing is lost. I still need to check that getLayout's declared return type is compatible, and that other callers of acceptChildrenRecursively are updated the same way. A test should confirm that the suggestions still include identifiable components nested inside inner containers, and leave out components that are not Identifiable.